Likes, view counts and follow state in the group feed do not match what other parts of the app record for the same posts and authors. Liking a post, following an author or watching a video in the group feed is stored in one local store. Other places read and seed a different one. So counters and follow buttons can disagree depending on which screen you look at. I want the group feed to read and write the same local article and follow state as the rest of the app, so one action shows the same way everywhere.

Right now every read and write of per-post and per-author state in `FeedGroupAdapter` goes through `FeedDbUtils`. That covers the follow-button check in both the video and image bind paths. It covers the comment, like and view counters. It covers the read-count bump on autoplay, on play click and on first bind. It covers the one-way like in `likeVideo` and `likeImage`, the local-only unlike for special users, and the follow save before `notifyDataSetChanged`. `ContentViewModel` also seeds article and follow state from the server through `FeedDbUtils`, even though it already imports `VidcastDbUtils`. So there are two local stores holding the same kind of record, keyed by uuid and by author pid. Which one a screen sees depends on the helper it calls.

The cause is simply that the group feed talks to a separate store. A like here bumps the count and sets `likeState` in the group store only. Anything that reads the vidcast store still shows the old count and the unlike icon. The same goes for follow state: "0" keeps showing the button elsewhere after the user followed here. Read counts drift the same way.

I'll point the adapter, and the seeding in `ContentViewModel`, at `VidcastDbUtils` so there is one source of truth. I could instead write to both stores, but that doubles every save and the two would still drift whenever one path forgets a write. I could also move the other screens onto `FeedDbUtils`. The view model already depends on the vidcast store, though, so converging there means fewer places to touch.

The rebind logic depends on ordering, and the swap must not break it. The autoplay runnable and the play-click listener save the incremented read count before calling `bindVideoItem`, because the rebind reads it back; a stored 41 should show 42. The follow callback saves "1" before `notifyDataSetChanged` so every row by that author drops its button. These keep working only if the read and the write hit the same store. That is why the adapter must switch everything at once rather than piecemeal.

Some edge cases need care. `likeVideo`, `likeImage` and both unlike handlers call `getLikeState()` or `likeState` on the queried bean without a null check, while the bind paths do check for null. So I need to confirm that `VidcastDbUtils.queryArticleState` returns a bean for any uuid that `ContentViewModel` has seeded, just as the old helper presumably did. Otherwise a tap could hit a null. I also need to look at the signatures: `queryFollowState` should return a `User`, and `saveFollowState` should take a string state. Anything already saved only in the group store probably won't carry over. Server data reseeds on load, but local-only likes from before could be lost, and that deserves a look. Other callers of `FeedDbUtils` across the project also still need a check.

A test should pin down several behaviors against the vidcast store. After a like in the group feed, a query there should return `likeState` true and the count plus one. A special-user unlike should drop the count by one, and a stored 0 should stay at 0. Saving follow "1" for a pid should hide the button on every row by that author after rebind. A play click should save the read count and then show the incremented value. Seeding through `ContentViewModel` should make those values visible to the adapter's queries.